When a banner ad view leaves the window, the hosting activity keeps a lifecycle observer that references it. The detached view and its refresh logic therefore stay reachable for the activity's whole life. Detaching should fully release the view from the activity so it can be collected.

Today onDetachedFromWindow on BannerAdView clears pending handler callbacks and nulls adView. It leaves lifecycleObserver registered on the FragmentActivity's Lifecycle. That observer is created once per view when the ad loads, so the activity's lifecycle registry keeps holding it, and through it probably the view, after detach. It would also keep receiving ON_RESUME and ON_PAUSE, and ON_RESUME triggers a refresh. The interval check throttles that refresh, but nothing stops it for a view that is gone. So on detach I remove the observer from the activity's lifecycle and null the field.

Because the field is cleared, a later reattach and reload goes through the existing lifecycleObserver == null check and registers a fresh observer. The comment saying the observer is attached once per view is no longer true, so I'll reword it to say the observer is added once while attached. Removal needs the context to be a FragmentActivity, which matches how the observer is added. If the context were wrapped, the instanceof check would fail and removal would be skipped; I should check how the activity is obtained at registration. A test should detach the view and confirm the activity no longer holds the observer and no refresh runs on a later resume. It should also confirm that reattaching and reloading registers a new observer.